The full-screen feed video player does not know which story it is showing, and it has nowhere to pass updates of that story. Because of this, it cannot leave full screen when that story's inline player stops. It also cannot pass changes to that story on to whoever is listening.

Today FeedFullScreenVideoPlayer holds its PlayerView, the FullscreenParams set while it is full screen, an injector context, and its fullscreen container. Nothing on it records the story behind the video. Subscribers that react to inline-player stops or to feed unit updates therefore have nothing to match an event's story against. I am adding a public currentStory field typed as GraphQLStory, plus a public playerEventListener of type StoryUpdateListener. They are plain fields like the existing ones, so subscribers such as InlinePlayerEventSubscriber and StoryUpdateSubscriber, and the tests, can set and read them directly.

The subscribers probably match by cache id. A stop for a different story must leave the player attached. A FeedUnitEvent for another story must not reach the listener. The matching update must reach the listener as that same object, and exactly once. Tests should pin down each of these. They also need the test helper that builds a story to be reachable from other test classes. Cases where currentStory or the listener is still unset still need a look.